The snake game's code still uses leftover Pac-Man names: the snake's tail is called "ghosts" and the food is stored in a field called "pacman". This makes the code and tests misleading to read. The names should describe what the objects actually are, and everything should behave exactly as before.

In PacmanMazeGame the static Vector of Pickup tail segments is named ghosts, and the Food instance is held in a private field named pacman. Phone's pathfinding helper works with these names directly. It walks ghosts to mark each segment's cell as -1 in the step grid, and it fetches the food reflectively with get(world, "pacman"). The behaviour is right, but the names describe a game this is not. I am renaming the field to tail and the food field to food, along with the related locals and comments (currentSegment, foodX/foodY, enemySprite).

Phone's get looks fields up by name as a string, so the compiler will not catch a stale "pacman" key. That key, and every PacmanMazeGame.ghosts reference in Phone, Food.placeFood and the tests, has to change together. Otherwise the lookup fails at runtime. The existing tests on tail size, food placement and the diamond should still pass with only the names in them updated, which shows the rename keeps behaviour intact.